When a member picks a province, a city and then a car brand and series from the city bar on the official car-friend clubs screen, the app opens the matching club's detail screen. The club list behind it, however, is not updated to show the clubs found. It should list exactly the clubs that match that city and series. I also want end-to-end tests for three things: this filtering, a vice president seeing himself in the vice list and renaming himself, and a president rewriting the club description.

Today the result handler for the city and series search, GroupRoomResultCallback, resets the activity's sortType to 0 and stores seriesGroupTask.getOfficialGroups() into activity.rooms. If that list is non-empty, it builds an intent for OfficalGroupDetailInfoActivity with the first room and starts it. Its doc comment says only that it opens the detail screen for the first room and that an empty or null result does nothing. Nothing puts the rooms into the list view. So after the user comes back from the detail screen, group1ListView still shows whatever the general query loaded before, for example both the Suzhou and Hangzhou Fit clubs. The filter shows in the detail screen but never in the list.

The fix I have in mind is small. Whenever rooms is non-null, I call the activity's existing showRooms with it, before the first room is opened. I check for null separately from the size check. An empty result then clears the list to show that nothing matches, and a null result leaves the list alone, as the doc comment will now say. I would rather reuse showRooms than write separate adapter code in the callback, so the filtered list renders the same way as the normal list. I still need to confirm that showRooms copes with an empty list. The automatic opening of the first club's detail stays as it is, since this task only changes the list.

The main edge case is ordering. The list has to be filled before the detail intent starts, so that returning from the detail screen lands on the filtered list. The reset of sortType happens first, as now. I also want to check that the call runs on the UI thread. The callback runs after the task finishes, and probably already runs on the main thread, because it starts an activity.

The first test drives the whole flow against the backend replacement. It creates two official rooms for series 302, with city codes 512 and 571, and logs in. It then picks Jiangsu (offset by one for the location header), then Suzhou, then searches brands for "bentian" and takes the Fit series. The cities result goes back to the groups screen. The test asserts that the detail screen opens with the Suzhou room's id in groupRoomApi1VO, and that group1ListView has exactly one item, which is that room. The one-item count is what fails today.

Because I'm in this test file anyway, I'll add two regression tests for club roles, importing IndividualVO. In the first, a member with type 1 opens the vice president list and sees his own display name. He then opens his own settings, edits his nick through ReportCarFriendsActivity, and the test checks both the screen and the store's member nickName. The same test builds OfficalMessageSetActivity directly with the room id, because no screen opens it. It toggles push_switch and checks that the per-club flag in AppPrefs is off and that ll_msg_notice is gone.

In the second, a member with type 0 is president. He opens the edit screen from his settings and sees the stored description. He rewrites it in CarGroupDescriptionActivity and saves. The test checks that the edit screen finishes with result code 2 and that the store's description changed. These tests pin down behaviour that works today, so only the filtering test depends on the callback change.